The builder nested in StarInfo has a toString method that refers to field names the builder does not seem to have, so the class probably fails to compile. The builder should build and print its current settings under the labels it uses today.

StarInfo.StarInfoBuilder.toString concatenates this.active$value, this.id$value, this.parents$value and so on through this.bookIcon$value. The builder's own fields are probably named plainly (active, id, parents, reqLvl, conditions, hint, x, y, info, chapter, type, starIcon, bookIcon), so these $value references do not resolve and the file does not compile. The fix is to read the plain fields instead. I need to check the builder's field declarations to confirm each name, including the short ones like x and y.

I keep the output text as it is, including the "$value=" labels, so anything that reads this string sees no change. Renaming the fields to match toString would be the wrong way round, because the setter methods and build() probably use the plain names. A test should build a StarInfoBuilder with a few values set and check that toString contains them under their labels, with unset fields printed as null.